The search page's history tags show duplicates. After a user opens a second pair from the search results, the history row repeats the older tags instead of listing each searched pair once. The history should show exactly one tag per pair searched.

The TagFlowLayout adapter's setData clears and refills its items list. Then, if a layout is attached through notifyListener, it calls addAdapterViews on that layout. Nothing removes the views already in the layout. So when the search history is saved a second time, the layout keeps the earlier tag views and appends a full new set. With ETH and then BTC, it probably ends up with three children instead of two. The fix is to clear the layout's views before adding the adapter views, so the new data replaces the old. I could diff old and new items and add only the missing tags, but a full redraw is simpler. It also covers removals and reordering. The setData doc comment should say that the tags are redrawn, not only added.

In the search test, right after the history shows ETH alone, I open a second pair. I type "btc", wait until only one BTC row is listed, click it, and clear the box. Then I check that the history layout shows two children. This pins the count and catches the duplicate views.